GameScene has picked up cleanup-level warnings and clutter that make it harder to read and maintain. Two child loops cast mChildren entries to the concrete Entity class even though they only need z-index and equality. One float expression carries a redundant cast. The level-one circle and line positions are built with a PointF constructor and then have the same x and y assigned again, doubling that block. Behaviour should stay exactly the same, with fewer lint warnings and less noise. A related tidy-up in ResultScene drops a needless qualifier on its dispose call.

Right now the z-ordering code that brings an entity to the front walks mChildren and casts each element to Entity before comparing it with the target entity. detachChild does the same when it shifts the z-index down for children above the removed one. Those loops only call equals, getZIndex and setZIndex, which I expect IEntity to declare, since other code in the scene already calls getZIndex on an IEntity parameter. So the cast adds nothing. It also ties the loop to one implementation and would throw a ClassCastException if a child were ever an IEntity that isn't an Entity. The Entity import exists only for those casts.

I'll type the loop variable as IEntity and drop the casts, and with them the Entity import. Before removing the import I'll search the file to make sure Entity isn't named anywhere else. I'm not changing the loop bodies, so the z-index arithmetic, the skip of the selected entity and the rest of detachChild stay as they are.

In the pipe placement loop, xPosBd[i] gets (float) (startX/pxToMeterRation). startX is declared float in the statement just before the loop. If pxToMeterRation is also float, the division is already float and the cast is noise. I'll check how pxToMeterRation is declared. If it turns out to be a double, the cast is needed and stays, because without it the assignment won't compile into a float array. The neighbouring setTransform call is left as it is.

The level-one data initialiser creates each PointF with new PointF(x, y) and then sets .x and .y to the same two numbers on the next lines. Those assignments are dead. Dropping them keeps every coordinate unchanged: six circle points from index 1 and seven line points, with index 0 left unset as before. I'm not converting the block into array literals or a loop. That would change how it reads, and it could quietly alter the indexing convention that starts at 1 and that other code probably relies on.

ResultScene gets the matching tweak, calling dispose() directly instead of ResultScene.this.dispose(). It appears to sit directly in a ResultScene method rather than inside the anonymous runnable above it, so the qualifier isn't needed there and the same instance is disposed.

None of this should change runtime behaviour, so the main check is that everything compiles and the lint warnings go away. To pin things down I'd run a quick manual or instrumented check. Touching an entity should still raise it above its siblings. Detaching a child should still close up the z-indices of the entities above it. Level one should still lay out its circles and lines at the same coordinates. The pipe bodies should still start at the same x positions in meters.